The CRM UI tests keep their shared steps scattered across individual test classes. The opportunity test holds helpers that the activity, quotation and order tests also use, such as posting to the stub server, tapping the hub's "+" popup, driving a record's ✓ menu, filling product rows and picking from radio dialogs. Meanwhile it borrows row and typing helpers from the lead test and list lookups from the hub test. The customer test keeps its own near-copies of some of the same steps. I want one common home for these steps, so that each test class holds only its scenarios and the copies stop drifting apart.

OpportunityTest extends AppTest and also acts as a helper library. It defines hub(), post(Application, ...), create, menu, menuNames, product, value, result, open and pick as members, and it reaches into LeadTest.type and LeadTest.row and CrmHubTest.list and CrmHubTest.waitList for the rest. Its own class comment admits that its static helpers serve the activity, quotation and order tests. CustomerTest repeats the same ideas. It has its own hub(), its own menu, and a post(Activity, ...) backed by a private send. CrmHubTest owns list and waitList, plus an openCrm(CrmHubTest t, MainActivity) that needs a CrmHubTest instance to be called. So a scenario in one class depends on helpers that happen to live in unrelated test classes.

The copies have already started to differ. OpportunityTest.post wraps each field value in CDATA and drains the response body. CustomerTest's version appends raw values and returns the reply's sessionId header. OpportunityTest.menu puts the entry count in its failure message, and CustomerTest.menu does not. hub() is written out twice with the same zhangwei credentials. This is the drift I want to stop.

I'll add an abstract CrmTestBase in com.veltafen.crm that extends AppTest, and have the CRM test classes extend it. I considered a static utility class instead, but hub() and open() call instance methods of AppTest (launch, openTile, loginToMain, nextActivity), and those methods are the reason openCrm had to take a CrmHubTest parameter. A base class gives the helpers access to those methods directly, and the call sites become plain type(...), row(...) and list(...) with no class prefix. Package-private visibility is enough because all the CRM tests share the package. hub gets an overload that takes a user and password, and the no-argument version keeps zhangwei. The base also collects edit and owner, which the customer flows use. Once they are moved, the imports that only the old copies needed (HttpURLConnection, OutputStream, EditText, PopupWindow, CRMTransferActivity and so on) come out of each test class.

The end-then-reopen and delete steps in OpportunityTest repeat the same three lines each time: tap a menu entry, wait for the screen to finish, then compare the toast. I'll move that sequence into one base helper, menuCloses(read, name, toast). With it, "重新开启商机" must end with "重开商机成功！" and "删除" with "删除成功！".

The post helper needs care because its two versions take different first arguments and encode the body differently. The CDATA form matters when values contain markup, so I have to choose one behaviour and check that every caller, including the ones in other test files, still gets what it expects. Callers that pass an Activity or an Application need a signature that accepts both, or a small adjustment at the call site. The same applies to the callers of CrmHubTest.openCrm, LeadTest.row and LeadTest.type in the files I'm not editing here. Each of those needs a look so that nothing still refers to the old locations.

No application behaviour changes, so the check is that every CRM test still passes as before. The opportunity scenarios are the proof. createWithProducts must still reject an empty subject with "主题或者客户名称至少一项不为空！", grow the form to 12 rows, and carry a productCount of 2 and a total of 250.0. The lost, reopen and delete path must still show the menu entries "移交,重新开启商机,删除," and then "移交,结束商机,修订,删除,", and it must end with an empty opportunity list in the hub.